The generated GraphQL operation classes still import adapter, JSON writer and operation-data types from short, ad hoc packages such as api.JsonAdapter, api.obj, json.JsonWriter and com.apollographql.apollo3.api.n_2. They should instead use the standard Apollo Kotlin 3 API types. This keeps them consistent with the library they run on and lets them keep compiling against it.

UpsertUserTipMutation currently takes its adapter return type from api.JsonAdapter, the obj() extension from api.obj and JsonWriter from json.JsonWriter. Its Data class implements n_2.a_2. The other query classes use the same pattern, with some using graphql.* or api.Adapters instead. I want all of them to point at com.apollographql.apollo3.api: Adapter, Adapters, obj, json.JsonWriter and the Operation data marker. adapter() should return Adapter<Data>, and the body, UpsertUserTipDataAdapter.obj(), can stay as it is.

In this file, Operation is already imported from api.Operation and is used as the class's supertype. That import stays. Importing Apollo's Operation as well would clash on the simple name, so I refer to Data's marker by its fully qualified name, com.apollographql.apollo3.api.Operation.a_2. The other query files don't import api.Operation, so they can import Apollo's Operation directly. The imports of api.FragmentComponent, api.Optional and graphql.GraphQlOperation stay unchanged in those files. A compile of every operation, plus a round-trip parse of a sample upsertUserTip response through adapter(), would pin down the change.